When a lap recording runs, the live lap timing on the HUD stays dead. There is no running lap time, no delta to a reference lap and no per-sector state. The recording also ignores what the user chose in settings: it always uses built-in defaults, so a chosen sector or delta reference has no effect. Gyro readings go into the stored session raw, one row per reading, and there is no steering-angle value for the HUD. Recording should honour the stored settings, drive the live timing and delta while a session runs, and store gyro data at a steady rate.

Right now the recording sets up the lap processor with a freshly constructed `KartingSettings()`. Every session therefore runs on defaults, whatever the user stored. The processor also receives throwaway holders for the last lap's sectors, the sector cells and the session best lap: a bare `Ref.ObjectRef()` and a new `LinkedHashMap()`. It writes into these, but nothing else reads them. Nothing else in the session computes a running lap time or a delta either, so the HUD's live timing has no source. In the sensor path, every reading from `sensorReader.readings` is appended straight to `sensorSamples`.

For settings, I'll read the stored values when a recording starts: a lazily created `SettingsRepository` on the service, and `settingsFlow.first()`. `runRecordingSession` is already a suspend function, so taking the first emission costs nothing. A one-shot read also means the sector and delta references stay fixed for the whole session instead of changing mid-lap.

For live timing, I'd rather not duplicate the processor's bookkeeping. I'll create the last-lap-sectors holder, the sector-cells map and the session-best holder once, give them to `LapProcessor`, and hand the same objects to a `LapTimingLoop` launched in the recording scope. The loop then reads the processor's state directly, along with `bestSectorTimes`, `sectorTimes`, `lapRecords`, `locationSamples`, `startedAt`, the settings' `sectorRef` and `deltaRef`, and a `ComparisonCache`. The ALL_TIME delta needs a reference, so I'll load the best lap's points through `sessionRepository.getLapComparison(trackId)` and map them to `TimedPoint`. `LapDeltas.cumulativeSplits` then turns them into a per-metre time table, scaled to `bestLapTime` over the window from the trace's first point to its last. If there is no stored trace or no best lap time, the table stays empty. `deltaAt` then returns null, so the HUD shows no delta rather than a wrong one. `cumulativeSplits` also returns an empty table when fewer than two points fall in the window, or when the first and last share a timestamp. `previousSectors` is passed to the loop with an unchecked cast to `List<Long>`; the processor still gets the nullable mapping. I'll double-check how the loop treats the elements, in case any can be null.

Shutdown needs care. The loop reads buffers that the final flush and the shutdown work on. Inside the `NonCancellable` block I'll call `cancelAndJoin` on the timing job first, before `sensorReader.stop()` and the boundary-lap handling. That way nothing publishes HUD timing while the session is being closed.

For sensors, each reading becomes a `GyroReading` and goes to a `SampleAccumulator`. The accumulator averages readings over 50 ms into the rows in `sensorSamples`, and its turn rate gives the HUD steering angle. Its constructor takes several helper objects (`SG`, `HeadingState`, `QG`, `OG`, `RG`) whose roles are unclear from their names. I'll wire them exactly as the accumulator expects, and the entry call is `c(reading, null)`. The `sensorsStarted` flag keeps working as before.

Two small companion helpers are also needed. The first is a static `runRecordingSession` that takes the service, the nullable arguments and an explicit `Continuation`. It starts the suspend function uninterceptedly, because `LapRecordingContinuation` resumes through that form; its non-null assertions on `trackId`, `lapTracker` and the rest have to match what the caller always supplies. The second is `toTimedPoint`, for turning a fix into what the delta reads. Tests should pin down several things: a stored setting, such as the location source mode used in the USB recording test, actually takes effect in a session; the live timing publishes a lap time and a sector state while fixes arrive; ALL_TIME mode with no stored best lap gives a null delta; and stopping a recording leaves no timing job running.